When the store web view dialog is closed by cancelling, for example with the back button or by tapping outside it, the game should resume. The WebView should also be destroyed, and the dialog helper should drop its references to the context and listener. Leaving these in place leaks the activity and the WebView after every store visit.

Today the store test closes the dialog with dismiss() and after that checks only that the game's onResume is called. Users close such dialogs by cancelling, though, and the cancel path may not run the same cleanup. I also suspect that WebViewDailogUtils keeps a static instance holding the context and dialogListener after the dialog closes, and that the WebView is never destroyed. That leaks the activity. I want a single teardown that runs no matter how the dialog goes away. Hooking the dismiss listener probably covers this, since cancel also leads to dismiss. Inside it I'll resume the game, destroy the WebView, and null out both context and dialogListener. I need to check how the helper's code uses those fields, so that a later show() still works after they are cleared.

The test should switch to dialog.cancel() so it exercises the realistic path. It should idle the main looper and then assert that onResume was called. It should also assert that shadowOf(store).wasDestroyCalled() is true, and that ReflectionHelpers finds context and dialogListener null on WebViewDailogUtils.instance.